The organization list screen crashes when the server returns a failure reply that has no DataInfo or page info, because the page count is read before the status is checked. A failed reply should only show its message, not crash the app.

In OrganizationListResponseListener, the response is parsed with Gson, and activity.pageCount is taken from responseEntity.DataInfo.getPageInfo().getTotalPage() before isStatusSuccess() is checked. The existing comment admits this relies on DataInfo and its page info being present even on failure. Servers often leave those out on error, so this throws a NullPointerException instead of falling through to the failure branch. I could guard each link in the chain with null checks while keeping the read first. But a failed reply carries no meaningful page count. Moving the assignment inside the success branch keeps the previous pageCount and matches what the code already trusts there, since it reads DataInfo.getListData() without a guard.

The same pattern sits in the other organization listeners and in MyOrderActivity, so I am fixing it there as well. A test should feed this listener a failure reply with no DataInfo and check that nothing throws and pageCount keeps its old value.